The Web Intelligence import bridge for a BusinessObjects Enterprise repository has no descriptive text of its own. It also gives no readable labels for the choices of its authentication-mode option, and it has no proper error messages for the ways a connection can fail. These failures are a sign-on that is refused, a REST request that fails, and an authentication mode the bridge does not recognise. Users should see a plain description of what the bridge imports, sensible names for the authentication choices, and clear errors that name the target and the cause, so they can fix their settings without guessing.

This class is the Web Intelligence bridge's collection of text literals. Today it declares a single BridgeOptionLiteral for the repository authentication mode and nothing for the values that option can take. It also has no bridge specification text. Its messages are mostly informational or status ones: the detected SDK and server version, data provider column order, missing datasource details, and the importing/open-doc statuses. There is no error-level message for a failed sign-on, a failed web service request, or an unrecognised authentication mode. Those failures therefore probably surface as raw exceptions or generic text instead of a localisable, parameterised message.

The sibling literal classes for the repository, Crystal and IDT bridges are getting the same treatment. Each gets a BRIDGE_SPEC TextLiteral keyed under MBLST_ and a set of _ENUM_ option literals for Enterprise, Ldap and Windows ad. The repository and Crystal bridges also get a LOGIN_ERROR message. For consistency I add the same things here. BRIDGE_SPEC_BOWEBINTELLIGENCE_IMPORT describes what the bridge brings in: data providers with queries and filters, variables, merged dimensions and report layout, all found by document id through the RESTful web services. It also adds the three BP_REPOSITORY_AUTHENTICATION_MODE_ENUM_* literals, using the same key and label strings as the siblings so the enum values line up across bridges.

On the message side I add LOGIN_ERROR with the same text as in the other classes, "Cannot sign on to {0}: {1}", under the MBI_BOWEB_ prefix. I also add REQUEST_FAILED, "The request {0} failed: {1}", because this bridge talks REST and individual calls can fail after a successful login. Last is WRONG_AUTH_METHOD, "Unknown authentication mode: {0}", for a configured mode that maps to none of the enum values. All three are MessageLiteral.ERROR, not INFO, since each stops the import. The existing literals keep their INFO and STATUS levels. Where they go in the class matters only for readability, so I keep the alphabetical order the class already follows and leave the end-of-literals marker in place.

One alternative the code suggests is reusing an existing generic message such as an exception literal. This class has none, and a generic one would lose the target and the cause as separate parameters. Another option is putting the enum labels only in the bridge descriptor. But the other bridges keep them here as literals, so splitting the convention would be worse.

An edge case to watch is the enum keys. They are bare strings ("Enterprise", "Ldap", "Windows ad") rather than prefixed with MBI_BOWEB_, the same as in the siblings. They therefore probably share resource keys across classes, and that should stay intentional. The mode-matching code also has to compare against exactly these values, and anything else must raise WRONG_AUTH_METHOD rather than silently fall back to one of them.

Beyond this file, the bridge code still needs a look so that it actually throws or logs these messages at login, per request and when choosing the authentication mode. The bridge descriptor probably needs to reference the spec literal and the enum literals, and the resource bundles for the MBLST_ and MBI_BOWEB_ keys likely need matching entries. A test should check three things: a rejected sign-on produces LOGIN_ERROR with the server and cause filled in; an unknown mode string produces WRONG_AUTH_METHOD with that string; and each of the three enum values is accepted.